The message class fj, the type of fo's field o, has no fields of its own today, so code that needs to read the message's contents cannot. It should expose its data: presence bits, a number, a nested message and a flag. That way callers reading fo's field o get real values instead of an empty placeholder.

Right now fj holds only its static default instance, named a, and the cI switch hands that instance to df, to the plain az builder and to the default-instance case. Its doc comment says no caller shows a field of its own. That is why there is nothing to read. The message actually carries presence bits, an int, a nested afy.t and a boolean. I want those as public fields a, b, c and e, with a as the presence int the way gy and io_2 use it. That means the default instance can no longer be called a. I'm renaming it to g, which matches how sibling classes moved theirs aside (ff to b, gy and io_2 to f). Every use in the static block and in cI has to follow: the df argument, the az constructor and case 5.

I'm keeping the plain az builder because no caller names a dedicated one, and I'm leaving the other cI cases alone. The field letters skip d; that gap is probably intended and should stay. Anything that referenced fj.a as the default instance now needs to use fj.g, and that still needs a look across the project. A test should check that fj.g is the instance returned by case 5 and the one given to df and az. It should also check that a fresh fj has a, b and e at zero/false and c as null.